The comment delegates for publisher messages call their view helpers by passing the target view as the first argument, for example trackMessageState(root, ...) and applyTextSize(binding.vText, ...). In a long run of calls it is hard to see at a glance which view each line drives. That matters most where trackMessageState is called twice, on root and on vMessageState. I want these calls to read with the view first, as an operation on that view, and to use the same style as the other message delegates. Binding behaviour must stay exactly the same.

Each delegate in this file does the same work. At holder setup it hides the read status on vMessageState where needed and applies the text size to vText once. Inside bind, within with(binding), it calls a run of top-level helpers. Each helper takes the view first, then the viewHolder and the item data, with the coroutineScope before the viewHolder in trackMessageState, trackMessageText and trackRepliedMessage: trackMessageState, trackMessageText, trackAvatar, trackUserName, trackForward and trackRepliedMessage. Every helper is really an operation on that first view. Putting the view in the argument list hides the main subject of each line among the other values.

The need is readability and consistency, not a fault in behaviour. The double trackMessageState call is where it hurts most. A comment has to explain that the root call and the vMessageState call resolve to different functions, one imported from the delegate package and one from componentktx. If the view is written as the receiver, root.trackMessageState and vMessageState.trackMessageState show directly which view each call is for. The split between the two functions then comes from the receiver type, not from argument matching. I plan to keep the comment, because it still warns readers not to remove one call as a duplicate.

I could leave the helpers as they are and only add named arguments. That is verbose and still hides the subject. I could also move the logic into the custom view classes as members. That would pull coroutine and holder concerns into the views. Receiver-style helpers keep the logic where it is now and change only how callers reach it. All the other arguments stay in their current order, so each call is easy to check against the old one. That covers the scope, the holder, the item, item.state, item.channelName, item.forward, and item.repliedMessage with its true flag.

There are some edge cases to check. The calls sit inside with(binding), so I need to confirm that no view type has a member with the same name. A member would take priority over an extension and quietly change which code runs. I also need to check that root's type and the state view's type still resolve to the intended trackMessageState with both imports present. If one type turns out to be a subtype of the other, the more specific receiver wins, so I'll confirm which types they are. Left-side delegates must keep hideReadStatus and the avatar and title binding. The title must still get channelName, not a user name. Right-side delegates must keep binding no avatar and no title. applyTextSize must stay outside bind so it still runs once per holder.

The helper declarations themselves need to become receiver functions. Then every caller has to move to the new form at the same point, or the build breaks. That includes the image comment delegates, the file and image message delegates, and probably others that also use trackMediaPreview, trackMediaStatus, trackFile, trackComments and trackUserAliasState. Some of those pass extra arguments such as senderId or isP2PChat, and those arguments must keep their positions. In the same cleanup, the named parameters of decorateMessage and setupOffsets get clearer names, so their callers need updating too.

A test should confirm that nothing observable changed. For each delegate, binding an item should still update both root and vMessageState with item.state. It should set the text, avatar and title from the expected fields, with the title taken from channelName. It should still pass the reply flag as true for both reply delegates. The text size should be applied once per holder, not on every bind. A compile check across all delegates also guards against a missed call site.